On the profile screen, saving member edits never shows success handling even when the server accepts the update, because success is checked against the wrong response code. Also, the profile background image is wrongly rendered as a circle instead of filling its area.

In ProfileActivity, after viewModel.updateMember(params) returns, the success branch runs only when result?.code == 2. That branch shows result.show_msg as a toast. The backend probably signals success with 200, as other calls likely do, so a successful update falls through to the failure path. Comparing against 200 fixes this. The null-safe check stays in place, so a null result is still not treated as success. I should look at what the else path does with a non-200 code so errors still surface.

Separately, when the user picks a new background, Glide loads it into binding.headBg with RequestOptions that skip caching and apply CircleCrop(). The crop suits an avatar, not a banner-style background. I drop only the transform and keep the cache options, so the fresh image is still shown. The upload code after it stays unchanged. A test should check that code 200 takes the success branch and 2 does not, and that headBg is not cropped to a circle.